After a successful user-info sync, the locally stored nickname and avatar do not reflect the fields the user-info response actually carries now. The sync should read the nickname and profile picture from the current response fields, so the saved profile stays up to date.

Today the sync callback in UserInfoSync reads getNickName() and getUserImage() from entity.getData(). If either is non-empty, it stores the value through setLoveLoginNickName or saveUserImage. The user-info request is moving to the v6 get_user_info endpoint and its entity, so the data object probably exposes the nickname as getNickname() and the avatar as getPic(). The old accessors are probably gone or no longer filled in, so either nothing compiles or nothing gets saved. The fix is to switch to those accessors and keep the TextUtils.isEmpty guards. An empty or missing field should still leave the stored value alone rather than wipe it.

The signature handling and the event posted for a non-null entity stay as they are. I still need to check for other callers of the old getters on this data class. A test should feed a response with nickname and pic set and check that both land in CommonSettingPrefs. It should also check that empty values leave the previous prefs unchanged.